In a UNION statement, a TOP on one of the parts does not respect the statement's ORDER BY. For example, "SELECT TOP 2 G.Name AS Name FROM Goods AS G UNION ALL SELECT "Milk" ORDER BY Name" can keep any two goods. It should keep the first two in name order, so results are predictable and the same on every database.

Right now the union visitor visits each part, takes its selectOperator as it is, and joins the parts with unionAll or union from left to right. The statement's orderBy is applied only to the combined result. A part with TOP therefore turns into a limit with no order of its own. The database is free to keep whichever rows it likes, and sorting the union afterwards cannot bring back rows that were already dropped. To fix this, I give a part the statement's ORDER BY, visited against aliasMap, but only when three things hold: there is more than one part, the part has a top, and the statement's orderBy is not empty. A single part is left as it is, since the outer ordering already covers it. Parts without TOP stay unordered, because ordering them costs work and changes nothing. With no ORDER BY, a TOP still keeps rows in no defined order.

An ORDER BY and a limit inside a part only hold if the generated SQL keeps them scoped to that part. The text generator probably has to put each part of a combination in parentheses. SQLite does not accept parentheses there, so that path needs a separate look. The order items refer to output aliases such as Name, and I expect those to resolve inside each part. A test should run the Goods/Milk example and expect Cocoa, Coffee, Milk.